The ad loaders do not report to the ad manager in one consistent way. Method names differ between SDKs, and some loaders call methods the manager no longer offers. Every loader, including the Baidu feed listener, needs to hand its loaded material to the manager through the same call. That way the ad view registered for the content's site can bind and display it.

In the Baidu feed listener there are three paths that pass loaded material to the manager, and all of them call `AdManager.getInstance().onAdLoaded(content, group, level)`:
- the custom-view express path;
- the image material path;
- the video material path, with its `XNativeView`.

The image and video paths keep the return value as `clickableViews`. They then hand it to `BaiduAdHelper.bindClickHandlers`, which, per its comment, skips null. The manager is now a router that sends each content's events to the `AdRender` registered for its site id, and the view binds the material. The entry point for native material there is `showNativeAd`. The TT full-screen, reward video and splash loaders are moving to that name too, so leaving Baidu on `onAdLoaded` would break the build or split the API.

I'll rename the call in all three places and keep the arguments and return handling as they are. I won't add an `onAdLoaded` alias to the manager, because one name across loaders is the point. The `bindClickHandlers` comment still says "returned by onAdLoaded", so it needs updating. I should also check what `showNativeAd` returns when no render is registered for the site. I expect null, and the helper tolerates that. A test should cover two things:
- the image and video paths forward content, group and level unchanged, and bind whatever views come back;
- a null return causes no crash.